The callback that story-loading tasks use to report results is an unclear type, `Pq`, whose success method is just `a(String, ArrayList)`. Every screen that opens the story viewer (the highlights strip, the feed, the user profile) implements this opaque interface, and the highlight task uses a separate listener type with its own method name. Readers cannot tell what the callback means without tracing it. Story-fetch callbacks should have a single, descriptively named listener with a clear success method, shared by all the tasks and adapters.

In this adapter, `getUserStoriesListener` builds an anonymous `Pq`. Its `onFailed` sets the tile back to state 2. Its `a(hid, stories)` starts `Ac_View_Stories`, passing 6 or 5 depending on `withCreateHighlight`. The click handler sets state 1 before creating the `Iq` task and hands it this listener. The comment there names `Pq` as the thing that restores state 2. The callback works; the problem is that `Pq` and `a` say nothing. The feed adapter, `Ac_UP` and `UserStoriesTask` carry the same opaque names, and `StoryHighlightTask` uses a different listener with `onLoaded`.

I will use one named interface in the story view package, `GetUserStoriesListener`, with `onStoriesFetched(String, ArrayList)` and the existing `onFailed(String)`. Every implementer and caller moves to it together. Here that means the return type, the anonymous class, the overridden method name, the dropped `Pq` import, and the comment. I could add a thin adapter that wraps `Pq` instead, but that keeps two names for one idea and leaves `a` in place. A straight rename is simpler because all the callers are in this app. The bodies stay the same, so the state transitions and the intent extras stay the same too.

The `Iq` constructor here still receives the listener. I still need to check that `Iq`'s parameter type accepts `GetUserStoriesListener`. I also need to check that this adapter's package can reach the new type without an import, or add one. `GetUserStoriesListener` must be public and declare exactly these two methods so the overrides compile. A test should confirm that tapping a highlight sets state 1. It should confirm that both success and failure return the tile to state 2. On success it should confirm the viewer intent carries 6 when the create tile is shown and 5 otherwise.